In FeedCallback, the class comment and the @Override annotations refer to the callbacks by short labels: "a", "b", "f", "androidx.activity.result.a_2", "androidx.lifecycle.s_2", "com.google.android.material.tabs.c_2.b_2". Those labels match nothing a reader can look up. Someone reading the class cannot tell which interface method each override implements, or which target type goes with which callback. The comments should use the real interface and method names so the class's contract is clear. No behaviour should change.

FeedCallback implements ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and Observer. It stores a kind and an untyped target. Each callback casts target differently. onActivityResult treats it as an ArticleFragmentFactory. onConfigureTab treats it as a List of titles and calls get(position). onChanged switches on kind: 2 and 3 have their own branches and anything else goes to default. The class Javadoc states this contract, but it names the methods "a", "b" and "f". The trailing comments on the overrides give interface names like "a_2" and "s_2". These appear nowhere in the declared implements clause, so the documentation is hard to trust exactly where the casts make it matter.

I plan to rewrite only the comments. The Javadoc will name onActivityResult, onConfigureTab and onChanged. Each override will be tagged with the fully qualified interface: androidx.activity.result.ActivityResultCallback, androidx.lifecycle.Observer, and com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy. I considered dropping the trailing comments altogether, since @Override already carries the meaning. Other files, such as SearchFragment's SearchView.OnQueryTextListener overrides, get the same relabelling, so I'll keep the convention and make it accurate. The method bodies and the kind rules stay as they are, including the note that an out-of-range position makes get throw. Because nothing runs differently, a test adds nothing here beyond checking that the code still compiles. The other files with similar labels still need the same pass.